Signing in from the login screen leaves the rest of the app unaware of who logged in. One success path posts no login event at all, and another posts one without a user id. Listeners such as IM account setup therefore never learn the uid. Every successful login should announce the signed-in user's id.

In `LoginFragment`, one login callback dismisses `loginDialog` and calls `finishLogin()` but never posts a `LoginEvent`. The other path builds a bare `LoginEvent` and posts it on `MyApplication.getBus()` with no uid. Listeners that key off the uid, probably including the one that fetches the IM account, see nothing or get an empty id. That is why the IM uid never appears after login.

For the first path I'll call `EventBusHelper.getInstance().notifyLoginSuccess()`. It now posts a `LoginEvent` carrying `UserManager`'s current uid, so it must run after the user has been stored. I'm placing it after the dialog and finish handling, inside the existing try. In the second path `userData` is already at hand, so `setUid(userData.getUser_id())` is simpler than going through the helper.

The test should check three things after login:
- the uid is 1002;
- the face-auth-result call with the session token returns ret 0;
- the IM uid eventually becomes "im_1002".